The contact screen fragment no longer lines up with the rest of the app. Its imports point at old package names, its lifecycle overrides use short, unclear method names rather than the standard Fragment callbacks, and it reads app state and calls the navigation callback through members that seem to have been renamed. As a result it probably does not compile. It needs to build against the current packages and APIs. Once it does, it must read its title and subtitle arguments, log the display event on resume and release its callback on detach. The other dashboard and media fragments are being aligned the same way.

Right now this fragment imports `HtmlUtils`, `RadioXdevelInterface`, `AppState`, `PodcastCategory` and `StationConfig` from `helpers`, `interfaces` and `models`. The neighbouring fragments I am touching import the same kinds of types from `utils`, `contracts` and `model`, so this file is probably pointing at packages that no longer hold those classes. It also overrides `w0`, `R0` and `E0` with `@Override`. Inside those it calls `r()` for the arguments bundle and `t()` for a context. None of those are the androidx `Fragment` names I would expect.

From how the bodies are used, the meaning of each is clear. `w0` calls `super` and then pulls `ARG_PARAM_TITLE` and `ARG_PARAM_SUBTITLE` out of `r()`, which is `onCreate` reading `getArguments()`. `R0` logs "CONTACTS_display", which fits `onResume`. `E0` nulls `callback`, which is the `onDetach` cleanup. Every `t()` is passed to `PackageUtils.isPackageInstalled`, to `Toast.makeText` or used for `getPackageManager()`, so it is `getContext()`. I can map each one with confidence because the other fragments in this pass make the same kind of substitution. `MediaFragment`, for example, swaps `t()` for `getContext()` and spells out a normal fragment transaction.

I could keep the odd names alive with shim methods or forwarding classes in the old packages. That would leave two vocabularies in the codebase. With `@Override` on a method the base class probably does not declare, the file would still not build unless I also stopped overriding. So I will rename in place to the real lifecycle methods and point the imports at `utils`, `contracts` and `model`. The app-state accessors need the same treatment. The station config comes from `appState.settings` instead of `stationConfig`, and the logo comes from `getLogo()`, falling back to `getDefaultBitmap()` when it is null. I still need to check that `AppState` really exposes those names; `MediaFragment` reads a `settings` field, but from the application instance. The email click goes through `callback.addFragment(..., true)` instead of `openScreen`, which I should also confirm on `RadioXdevelInterface`.

Several behaviours stay exactly as they are. The `getArguments() != null` guard stays. The logo fallback keeps its null check. The WhatsApp, Telegram, TikTok and Instagram actions keep their package-installed check followed by a fallback: a store link for WhatsApp, a toast for Telegram, and `callback.openUrl` for TikTok and Instagram. `openFacebook` still relies on `NameNotFoundException` to reach its catch branch. One edge case is that `getContext()` returns null once the fragment is detached. The listeners only fire from a live view, so in practice it should be attached. `openFacebook` is public, though, so a caller that reaches it after detach would hit a null before the package lookup. I will leave that behaviour unchanged and keep it in mind.

This is not isolated. `DashboardFragment`, `DashboardFragment2` and `MediaFragment` are moving to the same packages and naming. Picasso and Volley imports are replacing the local imaging and network wrappers, and calls such as `getHomeItem` and `trackEvent` become `getMenuItem` and `logEvent`. Any other class still importing from `helpers`, `interfaces` or `models` will break the same way, so I should search for those and fix them in the same pass.

For tests, I want a fragment created with a bundle holding a title and subtitle to expose both after `onCreate`. Resuming it should log "CONTACTS_display" exactly once. Detaching should leave `callback` null. With a station that has no logo, the image view should get the default bitmap. Tapping the email row with a valid address should call `addFragment` with the email screen and `true`. With `email` set to the literal "null" the tap should do nothing.